On the recharge screen, the notice marquee's click is wired the moment the screen variable `v` is set, outside the normal binding cycle. Invalidating or rebinding does not re-apply it, and observers get no notice that `v` changed. The marquee should take its click through the regular binding pass, like the wallet, pricing-method, hot-region and live-notice screens. That keeps tapping it to show the whole notice reliable and consistent across screens.

Right now `ActivityRechargeBindingImpl.setV` stores `mV` and immediately calls `setThrottleClickListener` on `constraintMarquee` with the activity. It marks nothing dirty, does not call `notifyPropertyChanged(BR.v)` and requests no rebind. `executeBindings` only clears `mDirtyFlags` and binds nothing, and `invalidateAll` sets the flags to 0x1. So an invalidate has no effect on the click. The listener is set synchronously whenever `setV` runs rather than during a binding pass, and no property-change notification fires.

I'll give `v` its own dirty bit, 0x1. `invalidateAll` will use 0x2 as the setup bit. `setV` then sets bit 0x1, notifies `BR.v` and requests a rebind. `executeBindings` reads the flags under the lock and clears them. When either bit is set (mask 0x3), it applies the throttle click listener to the marquee. I considered keeping the direct call in `setV` and also re-applying it on invalidate, but that leaves two paths that can drift apart. The deferred pattern matches the sibling bindings I'm updating alongside this one.

For edge cases, I'll derive the listener with an `instanceof View.OnClickListener` check instead of passing `mV` straight through. A null `v`, or one that doesn't handle clicks, then clears the listener instead of failing. A test should set `v` and execute pending bindings, then check that a marquee click reaches the activity's onClick. It should also check that `invalidateAll` followed by a rebind re-applies the listener. Finally, it should confirm that setting `v` to null removes the listener and that observers of `BR.v` are notified.